The LAN transport class logs under a tag that is typed out as the literal string "LanTransport" at every call site: the local-IP lookup, setting unicast targets, startup (unicast ready, unicast fallback, multicast joined, start failure) and the Wi-Fi station interface lookup. This is easy to get wrong when new log lines are added, and painful to change if the tag is ever renamed. All log output from the class should come under one consistently defined tag, with no change to the messages themselves, so filtering logcat for this transport stays reliable.

Right now every Log.i, Log.w and Log.e call in LanTransport passes the string "LanTransport" inline. That covers the warning in localIp when no private IPv4 is found, the info line in setUnicastTargets, the unicast-ready, unicast-unavailable, multicast-joined and start-failed messages in start(), and the warning when wifiStaInterface throws. The text is identical everywhere today, but nothing enforces that. A typo in one place would silently split the log stream, and anyone filtering by tag would miss those lines.

I want to route all of these through a single TAG value defined once on the class, probably in its companion object next to LAN_UNICAST_PORT, and keep its value as "LanTransport" so existing logcat filters and any tooling keyed on that tag keep working. I could derive the tag from the class name at runtime, but a fixed string is simpler, survives renaming or minification of the class, and matches what the logs already emit. The message strings, log levels and the exception passed to Log.e in the start failure path stay exactly as they are. Only the first argument changes.

Beyond the hunks I'm editing, I still need to check the rest of the file, and possibly sibling transports, for other literal "LanTransport" tags so none are left behind. I also need to confirm that a TAG with that exact value exists or gets declared where these call sites can reach it. There is no behavioural change to test. The useful check is that the class compiles and a grep for the literal tag inside the class finds nothing except the single definition.